Reusing an MGFileImageView breaks today. If it is first loaded with the fit setter and later with the resize setter, or the other way round, loading throws "fit and resize can not be use in same time!". Each call should simply use the mode it asks for, so views can be reused, for example in recycled list rows.

Right now setImageUriNeedFit sets needFit to true and setImageUriNeedResize sets needResize to true, and nothing ever sets them back to false. beginProcess throws an IllegalArgumentException when both flags are true. The existing comment already says a later call to the other setter makes this throw. So the guard fires on stale state from an earlier load, not on any real conflict in the current request.

The simplest fix is for each setter to clear the other flag as it sets its own. The most recent choice then wins, and the two flags can no longer both be true through these setters. I'm keeping the guard in beginProcess in case some other path sets both. I'll also reword its comment to say the setters are mutually exclusive. I'm not resetting the flags at the end of beginProcess. Whether the other setters should also clear both flags still needs a look. A test should call the fit setter and then the resize setter, and the reverse order, on one instance. It should check that neither throws and that the last mode is the one applied.